The NFC-e cash-register control integration screen lists each cash control with only its identifier and realized flag. Users can't tell which period a control covers. Show each control's opening and closing dates in the table so users can pick the right ones to integrate.

Right now IntegNFCeContCaixaTableModel reports two columns. Column 0 is the identificador, typed Long, and column 1 is getRealizado, typed Short. NFCeControleCaixa now maps dataAbertura and dataFechamento as DATE columns with getters, so the data is available to display. I'm widening the model to four columns: identifier, opening date, closing date, realizado. I'm putting the dates before the flag so the period sits next to the id, and that moves realizado to index 3. Column 1 currently shares the Short branch of getColumnClass. Cases 1 and 2 have to return Date.class, and case 3 takes over Short, so the renderer formats dates properly.

The table's column headers or the column list in the panel that builds this model probably need the two new titles as well. That still needs a look. Either date can be null, for example a control that is still open with no closing date, and the cell should just show empty. A test should check that getColumnCount is 4 and pin down the class and value returned at each index.